The banner ad retry callback depends on a `text.StringFormatter` helper just to build its "ad requests failed" log line. It also implements `Function1` as a raw type, so its `invoke` takes and returns plain `Object` and casts the argument itself. I want the callback to stand on its own without that helper and to declare the Boolean-in, Unit-out contract it actually follows, so the compiler checks it. The interstitial retry callback has the same log-line dependency and needs the same cleanup.

Right now `BannerAdResultHandler` implements a raw `Function1`. Its `invoke(Object)` casts the argument to `Boolean` and would throw ClassCastException on anything else. On true it reports success through the companion. On false it calls `CollapsibleBannerAdsClass.loadBannerAtIndex` with `$requestIndex + 1`, then logs through `StringFormatter.concat(this.$requestIndex, "BannerAdReq : ...")`. The only reason that import exists is to build that log message. Plain string concatenation of the prefix and the index gives the intended text without it, so I'll use that. I'll make the same change in `InterstitialAdRetryAction`, which has the identical pattern.

For typing, I'll declare `Function1<Boolean, Unit>` and make `invoke` take a `Boolean` and return `Unit`. This matches how `AppOpenShowAction` is being typed as `Function0<Unit>`, and it lets Kotlin callers pass a `(Boolean) -> Unit` without unchecked casts. One edge case is a null `Boolean`: `obj.booleanValue()` would throw NPE, which is about the same failure mode as before. Kotlin callers probably never pass null, but the call sites in `CollapsibleBannerAdsClass` still need a look to confirm they compile against the typed signature. A test should check that false calls the loader with index + 1 and logs the prefix followed by the failed index, and that true returns `Unit.INSTANCE` without retrying.